The friend-request screen has no way to observe the view model's loading flag, request list, error messages, UI events or adapter updates. The screen needs read-only access to each of these streams so it can render state and react to changes without writing to them.

FriendRequestViewModel already holds its state in five fields: loadingLiveData, requestsLiveData, errorLiveData, actionLiveData and updateLiveData. The last two carry a Pair of an Integer and an Object, and a Triple2 of two Integers and a NewRequestItem. Nothing exposes these fields, so the screen cannot observe them. I plan to add package-private getters that each return the field typed as plain LiveData. The alternative the fields suggest is to let the screen reach the fields directly. That would also let the screen post values into them, and I want the view model to stay the only writer.

The getter names describe what the screen sees, such as getDataList and getUiEvent, rather than repeating the field names. Package-private visibility probably works if the observing fragment or activity is in the same package, which still needs a check. Related renames in other files are being made alongside this. A test should check that each getter returns the same instance as its backing field, so observers receive what the view model posts, including the loading changes in deleteContactRequest.